Every GraphQL call site, queries and mutations alike, stores the built request in a variable typed `SceneMutationRequest`. The name is misleading for queries and for the general case. Call sites should refer to the request by an accurate, general GraphQL request type so the code reads correctly.

In `ResultDispatcher4`, the `MSGEBUpdateVirtualDeviceTimestampMutation` request built by `GraphQlRequestFactory.create(gpset3, ...)` lands in a local typed `SceneMutationRequest`. The same type is used across the codebase, including for plain queries such as `MessagingSearchQuery` and `MessengerMetaAiTasksQuery`, where "mutation" and "scene" make no sense. The type is probably just the general request object, so I am renaming the type itself to `GraphQlRequest` rather than adding a second type next to it. A new type would leave two names for one thing.

Each use site only changes its declared type. The factory call, the descriptor arguments and any later field sets such as `priority`, `cacheMaxAgeMs` or `setTtl` stay as they are. Imports have to follow the rename too: the old `SceneMutationRequest` imports, some under `X.` and some under `app.messaging.`, need replacing or dropping, and I still need to check how each file resolves `GraphQlRequest`. The main test is that the whole project compiles and that every reference to the old name is gone.